The RFID scanning class carries naming that makes it harder to read and to debug. The inventory entry point calls its options argument `object`, the message handler uses a one-letter `o` for the tag info, and two debug logs are tagged "UHFReadTagFragment", a fragment name that does not belong to this class, so the logs are hard to find. The barcode module's `monitorData` also names its callback `finalCallback`. Clean up these names so the code reads plainly and logs are easy to filter, with no change in behaviour.

Right now `startInventory(JSONObject object, AbsSDKInstance instance)` reads `isFilter` from a parameter named `object`, which says nothing about what it holds. In the handler's `msg.what == 1` branch, the `UHFTAGInfo` is cast into a variable named `o` and used for `getTid`, `getEPC`, `getUser` and `getRssi`. Both the inventory callback and `addDataToList` log with the hard-coded string "UHFReadTagFragment". That name belongs to a fragment, not to this class, so anyone filtering logcat by this class's tag misses these lines.

The fix is a set of renames: `options` for the JSON argument, which matches the name the sibling module's JS methods already use; `info` for the tag object; and the class's `TAG` constant in both `Log.d` calls, so all logging from this class shares one tag. I need to confirm that `TAG` is defined in this class and holds the value I expect. If it is not, I have to add it. I will not touch the logic. The `loopFlag` guard, the `isFilter` fallback when the key is missing, the `checkIsExist` result check and the message contents all stay the same. The only visible difference is the tag the two debug lines are logged under.

In the other module I am renaming `monitorData`'s `finalCallback` to `callback` and updating the comment and the `invokeAndKeepAlive` call to match. Parameter names do not show on the JS side, so callers are unaffected. No new test is needed beyond making sure the code builds. A quick manual run should show that tag reads still fire events and that the logs now appear under the class's own tag.